The home screen's statistics list can crash when a card has an unknown or unsupported type: the adapter has nothing to show for it, and RecyclerView does not accept that. Unknown cards should be quietly skipped or shown as nothing so the home screen keeps working.

Today getItemViewType maps any card type it doesn't recognise to -1, and onCreateViewHolder falls through its switch and returns null for that view type. RecyclerView does not accept a null holder, so one unexpected card type takes down the whole list. On the data side, HomeDataCardMapper's list mapping adds whatever map(entity) returns, including a null for an unknown dismode. That null card then reaches the adapter as well.

I'm fixing both layers. The mapper should leave out null models, so unknown dismodes never become cards. The adapter should still defend itself against a card whose type it can't place, for instance an unrecognised card type; a null card type still throws in getItemViewType's switch, as the existing comment warns. Instead of returning null, it returns an anonymous RecyclerView.ViewHolder wrapping an empty View built from the adapter's context. I'm not throwing there, because a blank slot beats a crash. The comment in getItemViewType needs updating to say an empty holder is returned. onBindViewHolder probably needs a look so it does nothing for view type -1.

Tests should pin down three things. The mapper drops entities of an unknown dismode and keeps order for the rest. A null list still gives an empty list. onCreateViewHolder with -1 returns a non-null holder.